Several shared static fields hold objects whose names say nothing true about them. GameLoop.sceneHelper is the Player. GameLoop2.touchController is the PauseMenu, effectLibrary is the ResultMenu, soundBank is the LevelLabel and settings is the ShopMenu. Anyone reading the level loop, the scoreboard, the result screen or the tests has to keep translating, and it is easy to reach for the wrong object. These fields should carry names that match what they hold, consistently across the game code and the tests. Behaviour must stay exactly the same.

Today the level runner takes its Player from GameLoop.sceneHelper in runLevel, updateScene and drawScene. It drives pausing through GameLoop2.touchController, whose paused flag, update() and draw() belong to a PauseMenu. It shows the level banner through GameLoop2.soundBank, a LevelLabel with a visible flag and showLevel, update and draw. The end-of-level screen goes through GameLoop2.effectLibrary, which is a ResultMenu that is reset with a mode and then updated and drawn. None of these names says what the object is: "soundBank" has nothing to do with sound, and "settings" is really the shop.

The cause is only naming, so the fix is a rename of the static fields in GameLoop2 and of sceneHelper in GameLoop. The new names follow each field's type: player, pauseMenu, resultMenu, levelLabel, shopMenu. I thought about adding small accessors, or local aliases inside the runner, but that would leave the misleading names in place and add a second way to reach the same object. A plain rename keeps a single reference per object. Declared types and constructors stay the same, so the Java compiler will flag any reference I miss instead of letting it slip through silently.

The references are spread out. GameLoop2 itself uses sceneHelper in setup and in the retry and back-to-select branches, and it calls touchController.refreshButtons. ScoreBoard reads level, lives and distance from the player and calls pause() on the pause menu. ResultMenu adds the bonus to the player's score, reads collectedItems and starts the shop through settings.start(). PlayTest and ShopTest hold these fields directly. Other files probably touch them too, so I will let compilation and a project-wide search guide me rather than trusting memory. Unrelated names such as GameLoop.eggManager, GameLoop2.titleScreen and levelSelect stay as they are.

The edge cases are about keeping behaviour identical. The runLevel outcome encoding must not change: low 16 bits mean 0 retry, 1 back to select, 2 clear, and bit 16 keeps the state. start() must still reset the pickups, set collectedItems to 0, refresh the stats, clear the score display, clear paused and call showLevel(level + 1). Any reflection or string lookup of these field names would not be caught by the compiler, so I still need to check for that.

The existing Robolectric tests are the right guard once they use the new names. pauseHoldsTheGameThenResumesAndQuitsToTheGrid checks that pausing freezes player.timer, that resume clears the paused flag and that the timer then advances. The freeze and thaw helpers set the flag directly. listenerCallsGrantOrClearThePendingLaunch checks that lives start at 3 through the player. If these pass unchanged apart from the names, the rename has kept behaviour as it was.